The settings accessors for the featured-channel feed state have names that do not say what they hold. For example, the last-updated timestamp is written as a "fetch time" but read back as a "last update time". Other settings have the same problem. Rename them so each name matches its stored value, without changing behaviour.

When the featured feed is turned off, this toggle stops the tab switch monitor. It then zeroes two timestamps through setNextFeaturedTime and setFeaturedFetchTime and saves an empty HashSet through setFeaturedChannelUris. FeaturedChannelsMonitor reads its next-update time through getLastFeaturedUpdateTime. On an interval refresh it writes the current time through setFeaturedFetchTime. So the same value probably travels under two unrelated names, and setNextFeaturedTime actually stores the last inserting timestamp.

I want one consistent name per stored value, shared by the toggle and the monitor. I am renaming rather than adding aliases, because aliases would keep the confusing names alive. Every caller has to move together, including the unrelated settings renamed at the same time. What is written must not change: zeros and an empty pool on disable. I still need to check that the underlying preference keys keep the same strings, so existing installs keep their stored values. A test should check that disabling the feed leaves both timestamps at 0 and the pool empty. It should also check that the monitor reads back the updated timestamp saved on an interval refresh.